Header names in IAM HTTP requests are lowercased with the JVM's default locale. On machines with locales such as Turkish, names containing "I" lowercase to a dotless ı. The names sent and listed for signing then stop matching the expected ASCII names. Header names should be lowercased the same way everywhere, whatever the host locale.

In IAMHttpUtils, two places lowercase header names with Locale.getDefault(). The first builds the ehts list, and the comment there says it deliberately uses the same Locale as addHeaders. The second is addHeaders, which sets each header on the connection with the lowercased key. Because they agree, the names stay consistent with each other. But both follow the host locale, so under a Turkish default "X-Amz-Id" probably becomes something with a dotless ı. The server would then not recognize it.

The fix is to switch both calls to Locale.ROOT together, which keeps the comment's invariant true. Changing only one would break the match between ehts and the connection headers. I should still check the rest of the file and project for other default-locale case conversions on header names. A test should set the default locale to Turkish and assert that a header with an uppercase I yields a plain ASCII lowercase name in both ehts and the request property.